When a user grants only approximate location, the app shows the overview and never offers a way to ask for precise location again. The satellite, fix and map readings then stay at reduced accuracy with no obvious way to fix it. While only coarse location is held, the overview should offer a button that requests precise location. Once precise location is granted, the button should go away.

Right now the branch that runs once permission is held just calls Composables.overviewScreen with the view model. Only the no-permission branch builds a callback around the launcher, with variant 0, and hands it to the request screen. A coarse-only grant counts as having permission, so the user lands on the overview and nothing reads the precise grant. The activity needs an observable precise flag. It starts from the fine-location check at creation and is updated by the permission result callback, so the overview recomposes when the answer comes back. Inside the granted branch I check that flag. When it is false, I place a button above the overview with f2_2.e. Its click reuses the same launcher-backed callback, variant 0 with launcher, so the permission request is the same one the first screen uses and I don't need a second launcher.

The callback class that wraps the launcher is called ResultCallback, which hides what it does. I'm renaming it to PermissionLauncher at both sites that build it, including the variant-1 one that takes context. The old ValueCallback becomes ResultCallback, and MainScreenContent's use of it has to follow. The button label composable still needs to be defined, and the result callback must write the flag. A test should pin down three things: with coarse only, the button appears and tapping it starts the launcher; with fine granted, it is absent; after a later fine grant, it disappears.